The live-list response handling reaches into the fragment through accessors called E() and W(), whose meaning is unclear from the names. Someone reading the success, error and failure paths cannot tell which object builds the material adapter or which one loads the message strings. Other fragments and click listeners in the project are moving to the standard Fragment accessors for the hosting activity and context. This handler should do the same, so the code is readable and consistent. What it shows on screen and when it logs out must not change.

In the response callback, the handler treats `target` as a `LiveListFragment`. When the body has data, it stores the materials and builds a `MaterialAdapter` from `E()`. It then sets that adapter on the recycler view and toggles the empty view. When the body has no data, it loads an error string through `W().getResources()` and shows it in `messageView`. A 401 calls `logout()`. Any other failed code loads a different string through `W()`. In the failure callback, case 1 stops the refresh spinner and shows a third message, but only when `messageView` and `W()` are both non-null. The logic is fine. The problem is that `E()` and `W()` are opaque names, and nothing in the handler says what they return.

Judging from how they are used, `E()` hands the adapter an Activity-like object and `W()` supplies resources, which a Context does. Other files are being moved to the same mapping: `E()` becomes `getActivity()` and `W()` becomes `getContext()`. I'll follow that here. `LiveListFragment` is probably an ordinary Fragment subclass, so both methods should already be available on it. I still need to confirm that before relying on it.

I'll use `getContext()` rather than `requireContext()`. The failure path explicitly guards against a null context, and `requireContext()` would throw instead of skipping the message. That would change behaviour. Keeping the nullable accessor keeps the guard meaningful, and the only difference is the name. The success and error branches call through the context without a guard, just as they do today. I'm not changing their control flow.

Nothing else in this file needs to change. Other fragments and listeners that use the same short accessors, such as `X()` and `c1()`, along with short lifecycle overrides such as `K0` and `X0`, are being renamed alongside this one. Any remaining callers of `E()` or `W()` still need a search.

A test should check four things. The adapter is built with the fragment's activity. The no-data and error messages come from the fragment's context resources. A 401 still triggers logout. The failure path leaves `messageView` untouched when the context is null.